The detail screen's code is hard to read because several local variables and callback parameters have meaningless or misleading names. The page-change listener uses arg0, arg1 and arg2. The Palette callback takes arg0. The interstitial ad request is called adRequestq. The TextView bound to the news number is named as if it held a description. The intent that opens a map location is called shareIntent. Names should say what each value actually is, so the next person reading this screen isn't misled. Behaviour must not change at all.

This class has two anonymous callbacks with placeholder parameter names. The ViewPager.OnPageChangeListener in ActivityDetail takes arg0, arg1 and arg2, and Palette.PaletteAsyncListener's onGenerated takes arg0. All of those bodies are empty, so renaming the parameters can't change anything. I'll use the names the framework uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and palette for onGenerated. Anyone reading the listener will then know what each value means without looking up the interface.

Three locals are actively misleading, not just vague. adRequestq looks like a typo, and it's used only on the next line for interstitial.loadAd, so adRequest is the obvious name. In the pager adapter's instantiateItem, desc_text is bound to R.id.news_num, while the description is actually a WebView bound to R.id.desc. I'll call it num_text to match what it holds. I still need to check every later use of desc_text in that method so none is left pointing at a name that no longer exists.

In the location branch, shareIntent is an ACTION_VIEW intent on a geo: URI, which opens a map rather than sharing anything. The else branch already calls its equivalent mapIntent, so I'll use the same name. The two branches are separate blocks, so a local named mapIntent in each won't clash.

I'm deliberately not touching anything beyond names. The near-identical geo-URI formatting in both branches could be merged, and the empty callbacks could be trimmed. Both would be behaviour-adjacent changes, and this task is meant to be purely cosmetic. I'll also leave the snake_case style of num_text alone to match the neighbouring locals like str_address.

Since these are only renames, success means the project compiles and the screen behaves as before. Swiping pages should still work, the interstitial ad should still load, the news number should still show in its TextView, and tapping the address should still open a map with and without a known location.